The factory functions on PhoneCodeResult have names that don't say which result they build. success builds ChangePhoneSuccess, routerSuccess builds CheckCodeSuccess, and phoneSuccess builds SendCodeSuccess. This makes it easy to emit the wrong success state. Each factory should be named after the state it produces.

The companion object on PhoneCodeResult has three success factories whose names describe unrelated ideas. success wraps a result in ChangePhoneSuccess, routerSuccess wraps it in CheckCodeSuccess, and phoneSuccess wraps it in SendCodeSuccess. The mappers in VerifyCodeRepository rely on these names. CodeSuccessMapper, RouterCodeSuccessMapper and PhoneCodeSuccessMapper each call one of them. Anyone reading a mapper has to open the sealed class to learn which state comes out. I'll rename each factory after the subclass it returns: changePhoneSuccess, checkCodeSuccess and sendCodeSuccess. I'll keep failure and loading as they are.

Renaming the mapper objects themselves would be more churn than the problem needs, so they stay. I'll update their bodies, and also the comment in changeMobile that lists the old factory names. Other callers of the old names may exist, so I still need to search the project for them, since the compiler will flag any I miss. A test should check that each renamed factory returns the matching subclass and keeps the same BaseHttpResultBean.